The connection-history event still carries its own history-entry type, while the rest of the connection handling is moving to one shared demultiplexer settings type. The history should be passed around as demultiplexer settings, so that listeners and favorites import/export work with a single representation.

Today ConnectionHistoryChangedEvent holds a List<ConnectionHistoryEntry>, takes one in its constructor, and hands it out through getConnectionHistory(). The list is wrapped as a read-only view, so receivers cannot modify it. Elsewhere, DemultiplexerSettings already carries serial, host or IP, port and a description, and favorites are written and read as lists of it. Keeping a second entry type just for history would force conversions at every publisher and listener. So I change the element type of the field, getter and constructor to DemultiplexerSettings and leave the read-only wrapping as it is. The @Nonnull contracts and the event's source also stay unchanged.

The event API changes, so every publisher of this event and every listener calling getConnectionHistory() has to move to the new type. The old entry class probably becomes unused, and that still needs a look. Any test for the event should build a list of DemultiplexerSettings, then confirm the getter returns those elements and that the returned list cannot be modified.